Several web service implementations, including the pay-order list query, store query results in a local named queryPaymentInsRspBo, even when the result is a pay order page, refund page, or merchant list. The misleading name makes the code harder to read. Each local should be named for what it actually holds.

In the pay-order list query, the result of payOrderListQryWebService.qryPayOrderList(reqBo) is a RspPage of PayOrderListQryWebRspBo, yet it sits in a variable called queryPaymentInsRspBo. That name fits a payment-instrument query and probably came from copying a template. The same name shows up in the my-order, order detail, refund list and merchant id/name implementations, so I want to fix them all together for consistency. Each one gets a name that describes its content: payOrderPage here, then myPayOrderPage, payOrderDetailRspBo, refundOrderPage and merchantIdAndNameRspBo.

This is a rename of a local variable and nothing else. The calls, response codes, descriptions and exception handling stay as they are. Because the variable is local, it cannot be referenced anywhere outside its method, so I only need to update its uses inside each method. The existing tests should still pass without changes. A test that checks the response data matches what the delegate service returned would confirm that the behaviour has not changed.